Several UI classes, including the main fragment, import the shared `app.util.AppExt` helper under the unclear alias `a_2`. Calls such as `a_2.j(...)` and `a_2.B(...)` therefore say nothing about where the helper lives, which makes the code harder to read and search. Every call site should refer to the helper by its real name, `AppExt`, with no change in behaviour.

In the main fragment, the helper imported as `a_2` is used in three places. It colours the shopping-cart badge through `a_2.j(R.color.colorPrimary)` and `a_2.j(R.color.white)`. It also calls `a_2.B(intent, ...)` before starting `LoginActivity`. The alias adds nothing. Nothing else in the import list is called `AppExt`, so the plain import fits without a clash. I drop the alias and point each call at `AppExt`. Renaming the object itself or wrapping its methods would reach much further than is needed. The aliased imports of `CallbackHolder` and `JsonElement` in other files are outside this cleanup.

The same alias turns up in other handlers and fragments: `LikeClickHandler`, `OrderDetailActionHandler`, `MultiActionHandler` and `EvaluationWaitFragment`. Each needs the same edit, although a leftover `a_2` would still compile, because an import alias applies only within its own file. A comment in `MultiActionHandler` also names `a_2.H`, and it should be updated to match. This is a pure rename, so the only check is that the project compiles and that the badge colours and the login redirect behave as before. I should also search the project for any remaining `a_2` references.